The measurement screen has two related problems. First, the face tracker gets a wrong tracking region once the view is sized: it is handed the view's width and height mixed with the portrait image dimensions, not the area the view actually covers. Face detection should cover exactly the tracker view's area, from its top-left corner to its width and height. Second, while results are analyzing, the loading overlay cannot receive key events, so the back key still reaches the screen underneath. The overlay should take keys so back is caught there. Both behaviours need tests.

In AnuraMeasurementActivity's onSizeChanged, after the target box is set, the code calls faceTracker.setTrackingRegion(width, height, IMAGE_HEIGHT.toInt(), IMAGE_WIDTH.toInt()). The parameters are named vLeft, vTop, vRight and vBottom, so the view's size ends up as the left and top edges and the image dimensions as the right and bottom edges. That does not describe a rectangle on the view. The comment says the region is "derived from" view size and image dimensions, but the argument order doesn't match that either. The region the tracker should watch is simply the view: 0, 0, width, height. I could try to build a scaled rectangle from the image aspect ratio, but setScreenSize already passes both the old and new sizes so the pipeline can rescale, and the tracker works in view coordinates. Passing the plain bounds is the honest fix, and I'll rewrite the comment to match.

The second problem is in LoadingPopupWindow. It sets isFocusable = false, yet it installs an OnKeyListener on loadingView to intercept KEYCODE_BACK. A popup that isn't focusable never gets key events, so that listener is dead code and back goes to the activity's window. Setting isFocusable = true lets the popup window take focus and makes the existing listener work. isOutsideTouchable stays false, so taps outside still don't dismiss it.

For tests, the existing flow test already reaches MeasurementState.Analyzing and checks latestPopupWindow.isShowing. I'll extend it to read the popup content root's WindowManager.LayoutParams and assert that FLAG_NOT_FOCUSABLE is clear. That asserts the window property rather than simulating a key press, which is less fragile under Robolectric.

For the region, I'll add a test that reaches the private faceTracker field by reflection and replaces it with a FaceTrackerAdapter that delegates everything to the real tracker except setTrackingRegion, which it records. It then calls onSizeChanged(1080, 1920, 0, 0), idles, and asserts exactly one region, [0, 0, 1080, 1920]. The test probably has to idle because the call is posted rather than made inline. That needs checking. Asserting the full list also catches duplicate calls. I need to import FaceTrackerAdapter and WindowManager in the test.